The command handler API misnames its own behaviour. The method that actually writes a command to the device is called `validate`, and its parameters are labelled `lineLen` and `data` when they carry the sequence number and the session key. Anyone reading a call site in the GATT connection would assume nothing gets sent. The handler interface and every caller should name these by what they do, so the send path reads correctly.

Today `BleGattConnection` dispatches every outgoing command by calling `CommandHandlers.getInstance().getHandler(...).validate(...)`. This happens in three places: the general command path, where a CLOSE_CONNECTION first restarts the session handler; the REQUEST_RAND runnable after the device is merged; and REQUEST_AUTH after the auth random is encrypted with the session key. Each call passes `sequenceCounter.next()` and the session key, or null for REQUEST_RAND. Yet the handler side calls those parameters `lineLen` and `data`, and `onNotify` calls its last array `data` too. So the names hide that the call performs the write and that it carries a serial and a key.

I am only renaming. The method becomes `send` and the parameters become `serial` and `key`. The argument order, the values and the return type stay as they are, so every call site keeps its arguments and only the method name changes. A wrapper that kept `validate` and delegated to the new name would leave two spellings for the same action, so I am not adding one. `CloseConnectionHandler`'s override must forward to `super.send`. The catch-all anonymous handler and any other implementers or callers elsewhere in the project still need a look so that nothing overrides a method name that no longer exists. No behaviour changes, so the existing tests just need to compile and pass against the new name.